The application class relies on in-house wrappers for three startup jobs: multidex bootstrapping, the base application type, and installing the updated security provider through Play Services. These wrappers add indirection and we would rather not keep them. The class should go straight to the standard AndroidX multidex support and the Google Play Services provider installer and exceptions. Startup behaviour must not change, and every step should still swallow or log its own failures so launch is never blocked.

Today App extends BaseApplication. In attachBaseContext it calls AppBootstrap.install(this) and logs any exception under the "LogTx360" tag. In onCreate it calls SecurityProviderInstaller.install on the application context, creates and initializes a TLSv1.2 SSLContext, builds an engine, and ignores RepairableException, UnavailableException and NoSuchAlgorithmException. Every one of these is a local wrapper around a platform library, so the plan is to depend on the libraries directly.

The mapping is one to one. BaseApplication becomes MultiDexApplication, AppBootstrap.install becomes MultiDex.install, SecurityProviderInstaller.install becomes ProviderInstaller.installIfNeeded, and the two custom exceptions become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I considered keeping the wrappers and only changing what they do inside, but that still leaves a layer that is otherwise pointless. The installer has to run before SSLContext.getInstance so the new context can pick up the installed provider, and that order stays as it is. The multi-catch still compiles because the two Play Services exceptions are siblings, not subtypes of each other. I need to check that the other catch blocks in onCreate, outside what I'm touching, don't rely on the old wrapper exception types.

Other files need work as well. The build file probably needs the androidx multidex and play-services dependencies if they aren't already pulled in. The old wrapper classes can be deleted once no other code references them. A test should confirm that the app starts on a pre-Lollipop emulator, where multidex matters, and on a device without Play Services, where the installer exception should be ignored and startup should continue.